The comment list's item click handler reaches into the dialog through static helper accessors on CommentDialog to get the adapter and the input field. These indirections obscure the code. The handler should use the dialog's own adapter and edit field directly, and reply and review behaviour should stay the same.

Today the handler clears dialog.actionPending and then looks up the clicked CommentListBean through CommentDialog.commentAdapterOf(dialog). For a tvReply click, it sets replyToId, sets the edit field's hint to "@nickname", and opens the keyboard on it. It reaches that field through CommentDialog.contentEditOf(dialog). The code already touches other dialog members directly, such as actionPending, replyToId and draftId. So going through static accessor functions for the adapter and the field is inconsistent. It is probably a leftover pattern. I'll read commentListAdapter and etContent straight from the dialog instance instead.

I need to check that commentListAdapter and etContent are reachable from this class and are already initialized whenever a click can arrive. If they are lateinit, a click is only possible after the list has been set up, which is probably fine. Once nothing else uses the static helpers, I can remove them. A test should confirm that tapping reply still sets replyToId, sets the "@nickname" hint and opens the keyboard on the edit field. It should also confirm that tvReviewStatus still sets draftId from the correct position.